The level intro screen opens its shared preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private to see the intent. The calls should state the private mode by name so the code reads plainly, with no change in behaviour.

In LevelIntroActivity, both the activity's own setup code and the static open helper call getSharedPreferences with the name from R.string.file and a literal 0. That literal is the value of the private mode constant, so the calls already work. They just hide what the mode is. Replacing 0 with the named constant keeps the stored data in the same file with the same access, so the saved level and orientation flag still read back as before. This is a readability cleanup alongside similar renaming elsewhere, such as the singleton field in su.

Inside the activity I can write MODE_PRIVATE directly, since it is inherited. The static open method receives an Activity parameter instead, so I qualify it as Activity.MODE_PRIVATE rather than going through the screen instance. That line gets long, so I wrap it. A test would only need to confirm that the level text and orientation choice still reflect values written earlier.